When the search screen is reopened with no keyword, or an empty one, the input box and results are correctly left alone. But the stored keyword is still overwritten with the empty value, so later searches and refreshes can lose the user's current query. An empty keyword should leave the stored keyword untouched too.

In onNewIntent, SearchActivity assigns intent.getStringExtra(PARAM_KEY_SEARCH_KEY_WORD) straight into the keyWord field. Only after that does it check TextUtils.isEmpty before updating searchInput and calling refreshToSearch. So an intent without the extra sets keyWord to null or "" while the input still shows the old text and the old results stay on screen. Any later code that reads keyWord, such as paging or a refresh, probably searches for nothing. The comment there already says an empty keyword leaves the input and results untouched, so the field should follow the same rule.

I'll read the extra into a local variable and assign keyWord only inside the non-empty branch. This is simpler than restoring the old value afterwards. It also keeps null and "" handled the same way, since TextUtils.isEmpty covers both. I'll widen the comment to mention the keyword. A test should search, then deliver a new intent with no keyword and one with "". It should check that a later refresh or load-more still uses the original keyword. A non-empty new keyword should still replace the input and trigger a search.